The shared toolbar layout's view IDs are being unified so every screen uses the same names for the title, background container and back control. The notification settings screen still refers to its old names (tvTitle, toolbarContainer, ivBack). As a result it no longer matches the shared binding and won't build. It needs to match the other screens again.

In initView, NotificationSettingActivity sets the toolbar title to "灵动岛" and paints the toolbar container white with Color.parseColor("#ffffffff"). It also wires the back icon to onBackPressed(). It reaches these views through generated binding fields named tvTitle, toolbarContainer and ivBack. The toolbar IDs are being standardised to titleText, titleBackground and closeButton, and IslandActivity and HorseRaceLampActivity move to those names too. So the old fields probably no longer exist in the binding.

I'll only rename the references. The title text, the background colour and the onBackPressed() behaviour stay exactly as they are, and I won't refactor this into a shared toolbar helper here. I still need to check whether any other screen includes the toolbar and uses the old names. A compile of all users of the toolbar binding is the main check. A UI test could also confirm that the title shows and that tapping closeButton finishes the activity.